The dock's sizing follows the home grid's cell size, so changing the grid's columns or rows, or anything else that resizes grid cells, also changes how many icons fit in the dock and how wide each dock cell is. The dock should instead size itself from a fixed base cell, so its capacity and cell width stay stable whatever grid is chosen.

Right now `computeCapacity` and `getCellWidth` in `HomeDock` build a `CellSize` and read its `width`, the per-cell pixel size of the home grid. That value is probably derived from the grid's columns and rows, which come from `ColorUtils.getGridSize`, so a dense grid shrinks it and lets the dock fit more icons. The tablet path adds 28dp margins on each side of that same base, and `getCellWidth` does the same. The base the dock wants is the minimum cell: `MIN_CELL_DP` converted to pixels.

I could compute `Math.round(MIN_CELL_DP * density)` locally in `HomeDock`, but `CellSize` already holds the density and the constant. A `cellSize` field there, set once in the constructor, gives one shared definition. All three reads in `HomeDock` must switch, or the phone capacity and the tablet cell width would disagree. The `Math.max(1, …)` floor on capacity stays. A test should check that `computeCapacity` and `getCellWidth` return the same values for a given width and density when the grid columns or rows change.